The missed-call card popup uses the card stack library through short names that say nothing: a listener interface, enum types, layout-manager setters, a swipe call and six card-event overrides. Other screens are moving to the library's descriptive API: CardStackListener, Direction, StackFrom, SwipeableMethod, and setters such as setVisibleCount. This popup has to follow, or it falls out of step with the library. The popup should behave exactly as it does today: same stack setup, same reactions to card events, same close behaviour. Its header and inline comments should name the events by what they mean.

Today the popup implements `b_2` and overrides `D0`, `K0`, `a2`, `d2`, `f3` and `q3`. The constructor configures the `CardStackLayoutManager` through one-letter calls: `s`, `y`, `x`, `r`, `u`, `o`, `n`, `l`, `m`, `v` and `p`. They take `f_2.Bottom`, `c_2.p` and `h_2.AutomaticAndManual`, and "close it" calls `cardStackView.c()`. None of this can be read without knowing the library by heart. The class comment and the inline notes repeat the opaque names ("a2 stores the card position", "K0 and d2 fade..."), so the documentation is no clearer than the code.

The need is consistency with the descriptive API that sibling classes are adopting. `PushFanCardPopup` already implements `CardStackListener` and uses `setStackFrom`, `setSwipeableMethod` and `setOverlayInterpolator`. `CardStackPopup` and `BunnyCardActivity` are switching over too. The letters are not even stable across files: `CardStackPopup` used `g_2` and `i_2` where this file uses `f_2` and `h_2`. That alone argues against keeping them and merely annotating them. I'll rename everything in one pass so the class only touches the library through its readable names.

Most of the risk is in mapping the overrides correctly. A swapped pair would quietly break behaviour. The body of each method gives its meaning away. `D0` prints "onCardSwiped", `f3` prints "onCardDisappeared: " plus the position, and `q3` prints "onCardRewound". `a2(View, int)` stores `currentPosition` and reacts to position 1, so it is `onCardAppeared`. `K0(direction, float)` hides the promote text during a drag, so it is `onCardDragging`. `d2()` takes no arguments and restores the promote text, so it is `onCardCanceled`. The setters map the same way by value: stack from bottom, visible count 3, translation interval 8, scale interval 0.95, swipe threshold 0.3, max degree 20. Then come horizontal directions, both scroll flags true, automatic-and-manual swiping and a linear overlay interpolator. `c_2.p` becomes `Direction.HORIZONTAL`, which matches how `PushFanCardPopup` turned `Direction.p` into `HORIZONTAL`. `cardStackView.c()` becomes `swipe()`, as it does in `BunnyCardActivity`.

The comments have to move with the names. That covers the class header, the `promoteAnimating` and `currentPosition` field docs, the guide-flag note in `onCreate`, and the notes in `hideGuide`, `onCallClick`, `onCloseClick` and `showPromote`. Any stale reference to `a2` or `K0` would mislead the next reader. Names that belong to this class or its base, such as `G` and `r()`, are outside the library rename, so I'll leave them alone even though their meaning is unclear. The library imports become `CardStackListener`, `Direction`, `StackFrom` and `SwipeableMethod`. The other files not shown here probably need a look too, so that no caller still refers to the old names.

Edge cases stay as they are, because no logic moves. `currentPosition` still starts at 0, so follow, call and close still act on the first card before any appearance event. On the last card, close still runs `r()` directly. The guide flag is still cleared only when position 1 appears. Repeated drag events still avoid restarting a fade while `promoteAnimating` is set.

A test should pin the wiring rather than the names. A drag event should hide the promote text, and a cancel should bring it back. An appearance event should update `currentPosition` and, at position 1, clear "sp_show_push_guide". A disappearance event should forward its position to `listener.onCardGone`. "Close it" on a non-last card should swipe the top card. A check on the layout manager's configured values would catch a setter mapped to the wrong parameter.